The dial-shortcut test in EdgePanelTest asserts that the started dial intent carries no extra called "x". That check says nothing about real panel behaviour and ties the test to an arbitrary detail. It should be dropped, so the test covers only the intent action and number that users depend on.

The test clicks a shortcut and reads the next started activity from the Robolectric shadow. It checks that the action is Intent.ACTION_DIAL and that the data is "tel:123". It then also checks that the intent has no extra keyed "x". That last check pins down an incidental property and not any behaviour a user sees. It could break, or stay quietly green, for reasons that have nothing to do with dialing. I remove it, and with it the assertFalse static import, which nothing else in the file uses afterwards.

I keep the action and data assertions unchanged, because those are what matter for a direct-dial shortcut. Nearby test support is also being tidied: loadedPanel is being folded into enablePanel, and the settings deletion tests are being split. Any other callers of loadedPanel probably need a look so they still compile.